The JS APIs that web pages call through the app (local data storage, screenshot upload, log upload, and paying an order through WeChat) have no tests covering what they report back to the page. A regression could change the callback a page receives, for example a stored value that never comes back or a payment outcome that never arrives, and nothing would catch it. Pin down the answers these APIs send in ordinary situations. That way the contract with web pages stays stable and breaks show up in the test suite, not in front of users.

This test class already drives JS APIs by calling them with a URL and reading the last script the WebView received through `lastScript`. It covers buttons and the like, but not local data, screenshot upload, log upload or order payment. Those four answer the page in different ways. Local data answers synchronously through a named callback with a status and a value. Screenshot upload and log upload answer through fixed `ZhiYue.uploadScreenshot` / `ZhiYue.uploadLog` functions. Payment answers only after the app comes back from WeChat.

Local data is the simplest case. I set `draft` to `hello` and expect `cb(0,'')`. A get should give `cb(0,'hello')`. After a delete, a get should give `cb(-1,'')`. That pins the full lifecycle, including the missing-key code. Screenshot upload with no screenshot present should answer `('-1','-1','')` right away.

Log upload is asynchronous, so reading the script once won't do. I'm adding a helper, `awaitScript`. It idles the main looper, checks whether the latest script starts with the expected prefix, and sleeps 50 ms between tries, for up to 300 tries. If nothing matches it returns whatever script is there, so the assertion message shows what actually arrived. I log a line first so there is something to upload. The file name probably varies, so I only assert the shape: it starts with `'logs/` and ends with `.log.gz')`.

Payment is the hardest case. `PayOrderJsApi` creates a `PayController`, which loads the pay methods in the background and then hands the order to WeChat. The answer is read from the order's WeChat pay-result manager, keyed by order id, when the screen resumes. The test polls until `payController` exists and `waitingForAnswer` is set. Then it stores an `ActionMessage(-2, "cancelled")` under `o42` and calls `onResume`. The expected result is `paid(-2,'cancelled')`, which shows that the error code and message are passed through unchanged. This relies on `payController` being reachable from the API and on `waitingForAnswer` being public. The controller already exposes it, but I still need to check that the API keeps the controller in a field the test can read. If the polling runs out, the assertion fails with whatever script was last sent, so the test cannot hang. It also checks that the callback name comes from the `callback` parameter and not from some default.